ActivePayActivity does not build against the project's current packages. It imports the view-injection classes from an old package and R from an unrelated package, and it calls an account-info request method that ApiRequests probably no longer provides. The screen should compile and load the user's account info again.

Right now ActivePayActivity imports ViewInject and ViewInjector from core.base.lib.inject. The other screens I'm touching import them from com.eldevan.fw.bind instead. The activity also takes R from com.amap.api.navi, but its own layout ids belong to com.eldevan.heyqun.R. In onCreate it sets the price text and then calls ApiRequests.getOrderPayedInfo with 4 as its second argument and request code 0. The same rename pattern appears elsewhere, for example getTeacherInfo becoming getUserTeacherInfo, so this method has probably become getUserAccountInfo. I still need to confirm that the new method takes the same arguments: queue, 4, callback and 0.

I'm pointing the imports at com.eldevan.fw.bind and com.eldevan.heyqun.R. This is better than adding shims for the old packages, because every sibling file is settling on those names. I'll keep the second argument 4 and the request code 0 unchanged, so onResult still reaches the same branch.

A test should check two things. The activity must compile and inflate, with its views injected from the correct R. Loading it must send the account-info request, and the reply must be handled under code 0.